When registration finishes while a permission is still missing, the app asks for it but opens the menu straight away, under the dialog. Answering afterwards can also reset the saved onboarding stage to PREFERENCES. The menu should open only after the request is answered, granted or refused, and the finished stage must stay intact.

Today onFinishRegister checks PermissionsManager.hasAllPermissions. If any permission is missing, it launches requestMultiplePermissionsLauncher and then falls through to start MainActivity at once. The menu therefore opens before the user answers. When the answer arrives, the launcher callback treats it like any mid-flow request: it tells the step view models, and a refusal there rewrites the cached stage as PREFERENCES, even though registration is complete. I'll make onFinishRegister return right after launching the request. A private flag, openMenuAfterPermissions, records why the request was made. In the callback, if that flag is set, I start MainActivity, finish this activity and return before the view models are told anything.

I could instead start MainActivity only when permission is granted, but a refusal must still reach the menu, so both answers lead there. The test should press "Sign Me Up", check that the menu has not started yet, answer the location request, and only then expect MainActivity. The test helpers probably need a way to check "not started" without waiting the full timeout.